The POI parsing code no longer builds against the reworked result model. The result and list classes it fills have changed their API. The old search-filter setter, the setPlace calls, addEvent, the PzList fuel container, the Location2 return type of the traffic-incident parser, the bearing field on current conditions, and SendThread.readDouble are no longer what those classes expose. The parser should build again against the current API. It should still fill the same data from the same XML: search filter, place, fuel products, events, weather conditions and ratings. Search results must not lose anything in the move.

The parser in Poi reads a match node and builds typed results. applySearchFilter wraps the search-filter child in a NameValueList and hands it to the result. parseGasStation and the event and weather parsers take the place parsed by ResPakLoader.parsePlace and attach it to a container. The event parser also appends every parsed event schedule. parseLocation keeps whatever parseTrafficIncident returns and passes it to FixedDistanceRequest. The conditions parser stores max-temp-6hr into a field on the current-conditions object. The review block reads average-rating through SendThread.readDouble. Each of these calls targets an API that has since changed, so the file no longer matches the classes it depends on.

I want the smallest change that compiles and keeps the data flow intact. Where a container used to take the place through setPlace, it now apparently takes the parsed place through copyFrom, so I call that in each spot. The gas-station container becomes FuelInfoList in place of PzList. EventList collects its entries through a generic addItem. The search filter goes through setPath on RouteSearchResult. parseTrafficIncident now returns TrafficIncident2, so the local variable takes that type, and FixedDistanceRequest has to accept it. That constructor still needs a look. The max-temp-6hr value lands in course where it went into bearing before. readDouble now lives on ConnectionFactory. I am not reshaping the parser or adding adapters around the old names. That would keep two vocabularies alive and hide the rename from the rest of the code.

A few spots need care. copyFrom behaves differently from a setter that stored a reference. If it copies fields, later changes to the parsed place will not show up in the container. That is fine here, because the place is not touched afterwards. The weather parser's comment, that setSource is never called without weather-conditions, must still hold, since that branch stays the same. Mapping the 6-hour maximum temperature onto a field named course reads oddly. I should check with the model's owner that this field is really meant to carry it, because I am only following the rename. The rating parse still casts to float and int as before.

Other files change with this: the model classes, ResPakLoader, and whoever owns readDouble. Any callers of the old names will also need updating. Tests should parse sample matches and check several things: the search filter ends up on the result, the gas-station and event places carry the parsed place fields, every fuel-product and event child is collected, max-temp-6hr lands in the expected field, and the average-rating and rating-count values come through on a rated POI.